The loggers used by PermissionManager and by its SettingGuideUi are built inline inside private lazy initializers. Nothing outside the class can obtain the same default logger, so other code that needs to supply or reproduce the first logger value has no shared way to do it. I want that default logger value reachable from outside, for both classes, without changing how logging behaves today.

Right now PermissionManager holds a private `logger` lazy with `LazyThreadSafetyMode.NONE` that calls `createLogger(TAG)`, where TAG is "PermissionManager". The nested SettingGuideUi does the same thing with the literal "SettingGuideUi". Because both calls sit inside lambdas on private properties, no caller outside the class can build the same default. The surrounding code seems to be moving the other way. Adapters and the index scroll manager are lifting their lazy first values into `@JvmStatic` companion functions, and DbUtils a sort-option lambda into a `@JvmStatic` function, so that supplier-style callers can invoke them by name. I plan to follow that pattern rather than make the property itself public or inject a logger through the constructor. Either of those would change the class's API and how its state is exposed.

So each companion gets a `@JvmStatic fun getDefaultLogger(): Logger`, and the lazy bodies call it. The lazy mode and the tags stay exactly as they are, so behaviour does not change. The two functions share a name but live in different companions, so there is no clash. A test should pin down that each function returns a logger created with the expected tag. The names the supplier code calls probably still need checking against these.